The wallet tests carry an internal tracking label, "J34", in the class Javadoc and in one test method name. The label means nothing to a reader of the test suite. Tests should be named and documented only by the behaviour they check, so the suite reads cleanly and does not depend on an external numbering scheme.

WalletTest's class comment begins with "J34:", and the method j34TopUpByCardWithTheSmsCodeRaisesTheBalanceAndAWithdrawalLowersIt carries the same prefix. The rest of the name already states the behaviour: a card top-up confirmed with an SMS code raises the balance, and a withdrawal lowers it. The prefix adds nothing except a link to a numbering scheme the code never explains. I drop it from both places and keep the descriptive wording. A method name that starts with "top" still follows the lower camel case convention.

The same label probably appears in other test classes, and those need the same cleanup so the suite stays consistent. A search for "J" plus digits will find them. This is a rename only, so test behaviour does not change. JUnit finds tests through @Test, not by name, so the rename does not affect discovery. Any reports or scripts that select tests by method name still need a check.